When one of the view's background jobs asks the multi-page view for its selected page, the call runs off the UI thread. The SWT tab folder cannot be read there, so the job fails. Such calls should return the selected page from any thread. They should return nothing when the selected tab is disposed or being closed.

Right now getSelectedPage returns null if the container is missing or disposed. Otherwise it reads container.getSelection() directly and returns the item's data only if that data is still in pages, which already covers a tab that is closing while it still shows as selected. Reading a CTabItem off the UI thread throws an invalid-thread-access error, and the view's jobs probably make exactly that call. Instead of making every caller marshal, I check Display.getCurrent(). When it is null, I syncExec a call to getSelectedPage on the container's display, which re-enters on the UI thread, and return its result through a one-element holder.

By the time that runs the item may be disposed, so I also check item.isDisposed() before calling getData. Still to look at: whether any job calls this while the UI thread waits on that job, because syncExec would deadlock. A test should call getSelectedPage from a background job and get the same page the UI thread sees.